Every machine block in the mod (the Bio Generator, the Battery Chassis, the Compressor Tank, the Solid Fuel Burner, the Corrosion Cell and probably others) carries its own copy of two pieces of boilerplate. One is the right-click handler that opens the machine's menu. The other is the server-only ticker lookup with its unchecked cast. The copies are identical apart from the types, so any fix or behaviour change has to be repeated block by block, and the copies can drift apart. Machines should keep behaving exactly as they do now, with this shared behaviour defined once.

Right now BioGeneratorBlock overrides useWithoutItem. On the server it checks that the block entity at the position is a BioGeneratorBlockEntity and calls player.openMenu on it, and on both sides it returns InteractionResult.sidedSuccess. Its getTicker returns null on the client or when the type isn't ModBlockEntities.BIO_GENERATOR. Otherwise it double-casts BioGeneratorBlockEntity::serverTick under @SuppressWarnings("unchecked"). The battery chassis, compressor tank, burner and corrosion cell have the same two methods with only the names swapped.

All of these extend BaseMachineBlock, so that is where the shared code belongs. I'll give BaseMachineBlock a generic useWithoutItem that opens the menu of whatever block entity sits there, as long as it can act as a menu provider. I'll also add a protected serverTicker helper that takes the level, the requested type, the expected type and the tick method, and keeps the client check, the type check and the one unchecked cast in a single place. Each subclass then makes a one-line call in getTicker and drops its override plus whichever of the InteractionResult, Player and BlockHitResult imports it no longer uses. BatteryChassisBlock keeps its useItemOn, which passes to the default block interaction and should end up in the shared handler. Any machine whose block entity isn't a menu provider needs to be checked, because the shared handler must quietly do nothing for it.

I could have moved the ticker into the block entity type itself, but this helper keeps each block's declaration explicit. Tests should confirm that right-clicking each machine with an empty hand still opens its menu, that getTicker is null on the client and for a mismatched type, and that the server ticker still drives serverTick. The breaking drops in onRemove should stay exactly as they are.